Null-safe equality checks in this code call the unclear helper `sh.j.b`, while related classes use `sh.Intrinsics.b`. A reader can't tell what these calls do. Every such comparison should read as the standard Kotlin equality intrinsic so that intent is obvious and usage is consistent across the codebase.

In `PurchasesSuspendLambda`, three comparisons go through `sh.j.b`. One checks whether `context` equals `hh.i_2.a` before a collector is built and `flow!!.c(collector, this)` is called. The other two compare `refreshed` against `committed`: one returns `committed` early and the other breaks out of a loop. Each is a two-argument, null-tolerant equals check. The helper's name hides that, and sibling files spell the same operation `sh.Intrinsics.b` or `j.b`. I'll switch all three to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. The control flow stays as it is. Renaming `sh.j` itself would be the other route, but the clearest target is the Kotlin runtime's own name.

The same substitution has to go into the other classes that use these helpers. That includes `equals` methods, compose key-hash checks, and the `checkNotNullParameter` counterpart of `sh.j.f`. In files that still need `sh.k`, I only drop the unused `sh.j` import and keep the rest. A test should confirm that `equals` for classes like `SheetDestination` and `PurchasePackage` behaves as before, including when fields are null, and that the `refreshed == committed` short-circuit still returns `committed`.